The reward-energy result dialog still reads its config flag through a `LoginManager` from a package the rest of the code is moving away from. The dialog should read the config from the same shared SDK-init source the other dialogs and managers now use. That keeps one source of truth for config.

Right now, `ReceiveEnergyResultDialog` imports `LoginManager` from `sdk.platform.core.login`. In the video-load callback it checks `getQfqConfig().isEnabled()`. If that flag is set, or if the video loaded, it blocks closing and goes ahead with the request. The other screens pulled a `LoginManager` from several different packages. They are all being moved to `app.res.sdk.SdkInitManager`, so this dialog should follow. Otherwise it is left reading a config from a source that may not be set up the same way.

This is only an import swap plus a changed receiver in that one condition. `isEnabled()` keeps the same name on the new config, so the `isEnabled() || loaded` logic stays as it is. Some other files also need accessors renamed, such as `isShowBindTips` and `getResolvedId`, but this dialog does not. A test should pin down two cases. When the flag is set, the request runs even if `loaded` is false. When the flag is off, nothing runs unless the video loaded.